The peer service has three problems around ICE candidates and disconnect. When the connection gathers a local candidate, the service feeds that candidate back into its own connection. The list of pending emission jobs is changed from WebRTC callback threads and walked through in disconnect with no coordination between them. After disconnect, the local SDP flow still reports the stale offer. All three should be fixed so that a later reconnect starts clean.

Right now `onIceCandidate` calls `peerConnection?.addIceCandidate(candidate)` on a candidate that our own connection just gathered. That is wrong: `addIceCandidate` is for remote candidates. Local candidates only need to reach the remote side, and the coroutine that emits into `iceCandidateSink` already handles that, so I'm dropping the call. The same callback appends a launched Job to `pendingJobs`. It probably runs on a WebRTC signalling thread, while `disconnect` can run from whatever thread the caller uses and iterates the list with `forEach`. A concurrent add during that loop can corrupt the list or throw.

I'll wrap both the add and the cancel loop in `synchronized(pendingJobs)`. I'm not switching to a concurrent collection, because I don't know the declared type of `pendingJobs` without checking, and locking on the list itself keeps the change local. `disconnect` also closes the connection but leaves `localSdpState` holding the old SDP. Anyone collecting that flow would see a stale offer, so I reset it to an empty string and update the KDoc to say so. A test should check three things: the local SDP flow reads "" after `disconnect`, gathered candidates get emitted but are never re-added to the connection, and calling `disconnect` while candidates are still arriving does not throw.